After a data set is removed from a chart with several sets, the restored highlight is wrong in two cases. A highlight on the removed set should disappear, and a highlight on an earlier set should stay on that set. Today it lands on whichever set now holds the removed set's index.

In the branch where data.dataSetCount is above 1, the code only adjusts dataIndex when highlight.dataSetIndex >= dataIndex, setting it to highlight.dataSetIndex - 1. A highlight after the removed set correctly shifts down. But a highlight exactly on the removed set also gets shifted, onto the set below. A highlight before the removed set leaves dataIndex untouched, so it still holds the removed index and the highlight jumps to whatever set now occupies that slot. The comment even describes that behaviour.

I'm splitting the condition three ways. If highlight.dataSetIndex == dataIndex, I set highlight to null, so nothing is re-highlighted. If it is greater, dataIndex becomes highlight.dataSetIndex - 1. Otherwise dataIndex becomes highlight.dataSetIndex. I still need to check that the code after this block handles a null highlight. The comment needs rewording to match. Tests should cover all three positions relative to the removed index, including removing index 0 with a highlight on it.